The sign-up verification screen, which shows the captured photo next to the gesture to copy, still calls shared helpers under names that are unclear or no longer current. These cover status-bar setup, the presenter base types, the stored profile-completion value, step navigation, the loading-finished hook, the permission-settings rationale and toast display. Those helpers now go by clearer names, and the screen has to build and behave against them. Its behaviour should stay exactly the same: the same status-bar look, the same progress bump, the same dialogs and messages. The code should also be readable for whoever maintains the sign-up flow next.

At the moment this activity sets up its status bar with two calls, `n1.b_2.l(this, null)` and `n1.b_2.d(this)`. The names don't say what either call does. It imports its presenter base types from the `mvp` package. It reads `UserSessionStore.completePoints` before going to the profile-finish page, and calls `goToNextStep(7)` when `UserSessionStore.toNextStep` is set. It overrides `onFinishedLoading`, passes the rationale to `AppSettingsDialog.Builder` through `.b(tipMsg)`, and reports a failed upload with `ToastUtils.show`. The shared helpers behind these calls now use descriptive names, so the screen has to follow them or it will not build. The sibling activity used for the back variant of the same flow goes through the same renames, and I want both to stay in step.

I map each call to its new name and leave the logic alone. The status-bar pair becomes `StatusBarUtils.setTranslucent(this, null)` followed by `StatusBarUtils.setDarkMode(this)`. I keep that order and the null argument, so the translucent-then-dark sequence is unchanged. The presenter imports move to the `presenter` package. The progress field becomes `profileCompleteProgress`, and the doc comment on `goToProfileFinish` should name that field too, so the example of 60 becoming 70 still reads correctly. Navigation uses `goToStep(7)` and the loading hook becomes `hideLoadingProgress`, which still just delegates to super. The dialog uses `setRationale` and the toast uses `showToast`. I could wrap the old names in local shims instead, but that keeps the unclear names alive and splits the two verification activities. Renaming at the call sites is simpler.

The risky part is the override. If the base class method really is `hideLoadingProgress`, the `@Override` annotation proves it at compile time. If not, the build fails, which is better than a hook that never runs silently. I also add the EventBus import next to Subscribe, since the screen subscribes to upload events and probably registers or posts through EventBus. It is worth a look to confirm the import is used. The branch order in the submit handling stays the same: toNextStep first, then isFromDiscover, then the wait-page check.

For testing, the project has to compile with both verification activities. On a device, the status bar should still be translucent with dark icons. Coming from discover with a stored progress of 60, the finish page should get 70, and last_complete should be 0 unless the screen came from discover. A permanently denied camera permission should still open the settings dialog with the same rationale text. A failed upload should still show the common upload-failed string.